The activities that use the list adapters call them through one- and two-letter method names such as a, w, r, e, l0, c1 and N0. Nobody can tell from these what each call does. Callers should use the adapter library's descriptive method names, so the code can be read and kept up without guesswork.

In this FAQ screen, FaqActivity creates a FaqListAdapter and registers the click handler through adapter.a(this::onItemClick). Once every Faq group is filled, it hands over the list with adapter.w(faqList). Those names say nothing. The other activities show the same pattern, and their calls line up with the library's readable methods: a is setOnItemClickListener, w is addData, r is addChildClickViewIds, e is setOnItemChildClickListener, l0 is getLoadMoreModule, c1 is setEmptyView and N0 is removeEmptyView. This file only needs the first two.

The fix is to rename at each call site to the descriptive methods. Wrapping the short names in helpers would only add another layer. The behaviour has to stay exactly the same: the listener is still attached before setAdapter, and the list is still added only after all four groups are built. Other activities need the same treatment, and the project probably has further ones to check. The build is the first check, though a wrong mapping could still compile. A quick test should confirm that tapping an item still reaches onItemClick and that every FAQ group still appears.